The video chapter tests only exercise the school list. Two behaviours on other screens have no coverage. On the missions screen, ticking a mission's "watched" checkbox should raise the progress counter, and unticking it should lower it again. On the preflight screen, opening a video and coming back should mark that video watched and update the preflight progress counter. Both counters are visible to users and easy to break without anyone noticing. I want tests that pin these behaviours down so a regression in the counting or in the return-from-video path shows up.

The test class has a private helper, video(activity, position). It looks up the RecyclerView by the fixed id R.id.school_recycle_view, measures it to 1000 by 10000, lays it out, and returns the view holder at the given position. Because the list id is fixed, the helper can't reach the missions or preflight lists. I'd rather not copy the measure-and-layout code into each new test. Instead I'll add an overload that takes the list id. The existing two-argument version will delegate to it with R.id.school_recycle_view, so the current tests keep calling it unchanged and behave as before.

For the missions test I start at 11 and navigate to screen 10. I call AppStartTest.screen to settle the fragment, then fetch item 2 of missions_recycle_view and its checkbox_video_watched. I click the checkbox and idle the main looper for two seconds, since the progress update is probably posted or animated. Then I assert that tv_missions_current_progress reads "1". I click again, idle again, and expect "0". Toggling twice is the key case. A counter that only ever increments would pass a single-click test. Asserting "0" at the end also assumes the counter starts at zero on a fresh activity. That holds only if the test setup clears stored progress, which still needs a check. Holding the TextView across clicks assumes the screen isn't re-inflated in between. If it is, the assertion reads a stale view.

For preflight I start at 4, navigate to screen 4, and click school_item_frame on the first item of preflight_recycle_view. I assert that the current screen is a BrowserFragment. Then I press back, settle the screen, idle, and expect tv_preflight_current_progress to read "1". Looking that TextView up after returning avoids holding a view that may have been replaced. The test pins down the full path: opening the video, coming back, and the count updating.